Comments in the drawer setup of BaseDrawerActivity point to specific line numbers (84, 85, 94) to say where the listeners are set and where the start sections are chosen. These numbers go stale whenever the file shifts. The comments should point to the right places without depending on line numbers.

Right now, the comment above the creation of menuItemHolder says the one NavigationDrawerToggle serves as the item-selection listener at 84 and the drawer listener at 85. The comment before the addAction calls says sections 0 and 23 are the start sections chosen at 94. Those numbers are absolute line references, and this very block sits around line 72 onward. Any added or removed line above them makes them wrong. I haven't checked whether they are still accurate, and it doesn't matter, because the wording is fragile either way.

I could update the numbers, but they would drift again. Instead I'll drop the parenthetical numbers from the listener comment and say "below" for the start-section choice, since that code comes later in the same method. The comments keep their meaning and no behaviour changes. Nothing else needs editing, and no test applies beyond the code still compiling.